Calling `initSplunkReporter` a second time on `EdaMetricRegistry` creates and starts a new Splunk reporter, but the one already running keeps sending metrics. Re-initializing should replace the running reporter, not add another one beside it, so metrics are not reported twice.

Both `initSplunkReporter` overloads assign a fresh `SplunkReporter` to the `splunkReporter` field and call `startSplunkReporter(period)`. If a reporter already exists, its reference is overwritten while it is still scheduled. It probably keeps running in the background, so we get duplicate events, and nothing holds a handle to stop it later. The fix is to call the existing `stopSplunkReporter()` at the start of each overload, before the field is reassigned. That reuses whatever teardown the class already has instead of duplicating it, and it covers the constructor variant that takes a `CloseableHttpClient` as well as the one without.

Edge case: on the first call `splunkReporter` is probably still null. I need to check that `stopSplunkReporter` handles null without throwing, because otherwise first-time init breaks. I should also check whether stopping closes the HTTP client that the caller passed in. A test should initialize twice and assert that the first reporter is stopped and only the second one is reporting. It should also cover a single first-time init working normally.